Asking the device API for a device's status on the generic SCP connection always fails today, in both the synchronous and asynchronous forms. It should answer with the linked device's serial number and the firmware version it reports. Without that, the app cannot show or check what firmware a linked device runs.

Right now ScpDeviceInfo only implements ScpDto. It already carries the serial, version, description and legacy flag read over SCP. The handler's requestDeviceStatus and requestDeviceStatusAsync just call fail, because nothing in the SCP DTOs satisfies DeviceStatus. I could write a separate status class. Making ScpDeviceInfo implement DeviceStatus is simpler, since it already holds exactly the identity the status interface asks for. getSerialNumber returns serial and getSoftwareRevision returns version. hasError returns false, because a status built from a successful read carries no error state.

I am assuming DeviceStatus extends ScpDto, or that nothing else needs ScpDeviceInfo to be an ScpDto. That still needs a check. The handler then builds an ScpDeviceInfo from the connection's serial, which may be null, and the read firmwareVersion, with no description and legacy false. A test should request the status and assert that the serial and software revision come back as the serial and the stored firmwareVersion.